Several click helpers each carry their own copy of the same "ignore taps that come too soon after the last accepted one" logic. These are View.onClick, View.setOnThrottledClickListener and View.singleClick. The copies should share one implementation so the behaviour stays consistent and can be fixed in a single place.

Today View.onClick in ViewUtils, the top-level setOnThrottledClickListener and singleClick in another file each build their own closure. Each keeps a local last-click timestamp starting at 0 and compares System.currentTimeMillis() against last plus the interval using a strict greater-than. When the check passes, each updates the timestamp and then runs the action. Two helpers hardcode 1000 ms, and one takes intervalMs. The logic is identical apart from the interval and whether the action receives the View. I want a single generic throttle(intervalMs, action) that returns a click listener. Each helper then becomes a one-line setOnClickListener call. onClick and singleClick wrap their no-argument action, and setOnThrottledClickListener passes its (View) -> Unit straight through.

The shared helper must keep the exact semantics. That means per-listener state, so two views never share a timestamp. It also means the strict greater-than comparison and updating the timestamp before invoking the action. The type argument View is explicit where the action ignores its parameter, because the type can't be inferred there. A test should check three things: a first click always fires, a second click within the interval is dropped, and a click after the interval fires. It should also check that throttling on one view doesn't suppress another.